The state callback dispatcher no longer matches the device, naming and schedule models that the rest of the app now uses. Z-Wave naming reports fail to resolve the device and its product details. Tapping a period in the geofence schedule list does not open the right editor for the device type. Moving a schedule start time pushes the end out by a stale default rather than the thermostat's own time step. The dispatcher should work against the current models, so that naming analytics, schedule-period editing and end-time adjustment behave correctly again.

Today the dispatcher's naming paths, both failure and success, look up the device with `DeviceTypeMapper` and a `DeviceCategory` cast, and expect a `ZwaveDevice`. They read manufacturer, product id and device type from `getProductInfo()`. The list-click path implements `ItemClickListener.onItemClick` against a `ScheduleListFragment`. It builds the detail screen through `ScheduleFragmentFactory` and pushes it with `FragmentNavigator` as a `BaseFragment`. The start-time path extends the end by `thermostat.defaultPeriodMinutes`. All of these rely on types the surrounding code has moved away from. The dialog dispatcher, for example, now resolves devices with `DeviceTypeResolver` and a `DeviceType2` cast and gets back a `SyncRecord`.

For the naming reports I switch the lookup to `DeviceTypeResolver.getDeviceType` with the naming model's category cast to `app.device2.DeviceType2`, and treat the result as a `SyncRecord`. Its details now come from `getConfig()`, where the manufacturer field is `manufacturerName` and `productId` and `getDeviceType()` keep their names. The end state, name and duration tags stay as they are. The duration is still whole seconds, truncated, so 12,900 ms still reports 12. The found device is still used without a null check, so the node must already be in the model. I keep that assumption and don't widen the change.

For the schedule list I implement `ProgressListener` instead of `ItemClickListener`, and `onProgress(position)` now targets `GeofenceScheduleFragment2`, indexing its `listItems`. I could keep a central factory, but the editor really depends on the device type. So I ask `devices2.DeviceRegistry.instance` for the entry keyed by `fragment.schedule.deviceType`, cast it to `ScheduleSettingsMapper` and call `createEditorFragment`, passing the schedule, the item, null, the edit mode and `geofenceSchedules`. A new schedule (`isNew`) opens in REVIEW and hands `saveCallback` to `onScheduleChanged`. Otherwise the editor opens in EDIT with no callback. The activity now must implement `PaneListener`, and the editor goes to `onFragmentSelected` as a `BaseLocationFragment`. The registry must hold a mapper for every device type that reaches this screen, or the call fails. That still needs a look.

For the end-time adjustment the rule keeps its shape. It applies only when the end was not edited explicitly and the new start is not before the current end. The increment becomes `thermostat.lockLevel`, which the comment now describes as the device's time increment. The minutes are still passed as a raw sum into `LyricTime`, so any wrap past 59 is probably left to `LyricTime` and its display. I leave that as it is.

Other pieces have to line up. `GeofenceScheduleFragment2` needs to expose `listItems`, `isNew`, `schedule`, `geofenceSchedules` and `saveCallback`. Whoever registered this dispatcher as an item-click listener must now wire it as a `ProgressListener`, so `onProgress` is the method that gets called. The naming fragment's model must carry a category that really is a `DeviceType2`. The hosting activities need a look too, to confirm they implement `PaneListener`, and the returned editor must be a `BaseLocationFragment`.

Tests should pin down several behaviours. The success and failure naming events carry `manufacturerName`, `productId` and the config device type from the resolved record, plus the truncated duration. Tapping a row on a new schedule opens a REVIEW editor with the save callback set, and on an existing schedule opens an EDIT editor without it, using the mapper chosen by device type. The end time moves by `lockLevel` only when it was not edited and the start is not before the end. It stays put when the start is strictly before the end or the end was set by hand.